The hand-written binding classes, FormBinding2 among them, implement a project-local views.Binding interface. Code that expects AndroidX ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, including offering a root view, even though they keep no root field.

FormBinding2 implements views.Binding and holds only its child views: divider, header, indicator, footerLayout and others. The javadoc notes that some of these share a type, so their order matters. No root view is stored. Switching the interface to androidx.viewbinding.ViewBinding means I have to supply a non-null getRoot(). Storing a root would change the constructor and every caller, and the other bindings show the same pattern: HeaderOnlyBinding and StoryBinding2 accept a rootView argument but discard it. So I return the top of the hierarchy from divider.getRootView(), the first field declared. This keeps the constructor and field order untouched.

One edge case: getRootView() returns the topmost ancestor in the view's own parent chain when it is detached, and the window's top view once attached. The result may not be the layout root a generated binding would give, and callers relying on that still need a look. The same change applies across the other binding classes. A test should check that getRoot() is non-null and matches divider.getRootView().